The view binding classes for several activity layouts (the assignment course list, session diary lists, timetable day-wise details, committees and survey lists, among others) look up their child views through a nested ViewIds holder on the app's R class. The standard generated resource class exposes view ids as R.id, so these bindings do not resolve against it and the app cannot build. The bindings should find their views through the ordinary resource ids, with the same lookup order and the same missing-view reporting as today, so the affected screens build and bind again.

Right now every lookup in AssignmentCourseListActivityBinding's bind method takes its id from ViewIds, which the file imports as com.oblaro.academiassb.R.ViewIds. The lookups cover appBarLayout, contentLayout, includeHeader, includeRV, includeTB, ivFilter and tvStudentId. The sibling bindings do the same thing through the fully qualified R.ViewIds. The project's resource ids live under R.id, so I expect ViewIds is not a nested class of R at all, and every one of these references probably fails to compile. Nothing in the lookup logic itself is wrong. Each step sets id, calls ViewBindings.findChildViewById and breaks out of missingId on null, so the code after the block can report which view is missing. Only the id source needs to change.

The fix is to point each assignment at R.id with the same field name and to drop the ViewIds import, which would otherwise be unused or unresolvable. The R import itself stays. I could add a ViewIds alias class somewhere, but that would invent a resource path that nothing else uses and keep these files out of step with normal view binding. I prefer the plain R.id form in every affected binding. That includes shimmer_view_container, which keeps its snake_case resource name while the field stays camel-cased. The order of lookups and the nested HeaderDetailBinding, RecyclerView1Binding and ToolbarBinding calls stay as they are. A fault inside an earlier include is still reported before any later id is checked, and the root is still cast to ConstraintLayout.

Other bindings beyond these probably use the same pattern, so I still need to search the project for every remaining ViewIds reference and convert it too. For tests, a build that compiles these classes is the main check. Beyond that, an instrumented or Robolectric test should inflate each affected layout, confirm bind succeeds, and confirm that removing a required view makes bind throw with that view's resource name.